The accident list screen has misleading names. Its list of accidents is called `shiguimglist`, as if it held accident images, when it holds the accident records from the search. The view-holder field for the first text line is called `sgaddr`, suggesting an address, but it shows the accident number. Anyone reading or changing the adapter is likely to misread what is displayed and where it comes from. The names should describe what they hold: a list of accidents and an accident-number label. On-screen behaviour must stay exactly the same.

In `SgListActivity`, the field `shiguimglist` is replaced wholesale by `JSON.parseArray(..., SgInfo.class)` on each successful search. The inner `MyAdapter` reads that field directly in `getCount`, `getItem` and `getView`. Nothing about images is involved; the "img" in the name is simply wrong and implies a different data set. In `ViewHolder`, `sgaddr` is bound to `R.id.tv_name` and filled with `getAccidentNum()`, so the name claims an address while the widget shows the accident number. I'll rename the list to `shigulist` and the holder field to `sgbh`, short for the accident number and consistent with the pinyin-style names already used here (`sgtime`, `sgstate`, `sginfo`).

I considered a bigger cleanup, such as passing the list into the adapter instead of having it read the activity field, or renaming the `tv_name` layout id. I'm leaving both alone. The comments here already say the adapter deliberately follows the activity's current list, and the layout id is probably used by other resources. This is a pure rename with no behaviour change. The same naming pass covers typos elsewhere: `searchSgIinfoInfo` becomes `searchSgInfo` in the info activity and fragments, `searchSheJieGuoInfo` becomes `searchShenHeJieGuoInfo` in the review activities, and in `DateUtil.cal` the minutes variable `d` becomes `m`.

The list field is private to this activity, and the holder field has default access inside its inner `ViewHolder` class. Every use must change together: the declaration, the assignment in the search callback, the three adapter methods, the holder construction and binding, and the `ViewHolder` class itself. The compiler will catch any miss. Reflection or JSON binding against these names is unlikely, but I'll still grep for the old strings. There is no new logic to test. A quick check that the list still shows accident number, date and state after a search, and that a failed search leaves the previous list in place, is enough.